The selector and selection-table validators report every problem to the error manager with a bare integer severity: 2 for errors and 1 for warnings. Anyone reading these calls has to know or guess what the numbers mean, and if the error manager's severity values ever change, these calls will quietly report the wrong severity. I want every validation message in the selection-table, selector, selector key-set and selector SCDL validators to state its severity by the error manager's own named error and warning levels. The same messages should still come out, at the same severities, on the same model features.

SELTValidator reports a number of problems through getIErrorManager().createError, passing a message key, optional substitution arguments, a severity, the model object and the feature the marker attaches to. Today the severity is a literal. It is 2 for the CWSFT6011E namespace error on the exported component's module name, for the missing module name (CWSFT6000E) and export name (CWSFT6001E), for the internal component problems (CWSFT6009E, CWSFT6002E) and for the imported component problems (CWSFT6010E, CWSFT6003E). It is 1 for CWSFT6004W, which fires when an operation selection table has any available targets at all.

The problem is readability and coupling. A reader has to infer from the message key's trailing E or W, or from a comment like "severity 1 rather than an error", what 2 and 1 mean. The meaning of those numbers belongs to IErrorManager, and the validator is duplicating it. Using IErrorManager.ERROR and IErrorManager.WARNING puts the intent on the page and ties each call to the interface's definition. I'm assuming those constants exist on IErrorManager with the values 2 and 1. I still need to confirm that, and that the interface is already imported here. If the values differed, this would change what users see, and that is not the goal.

An alternative would be private constants in each validator, or a shared helper such as createError and createWarning methods on a base class. Local constants would just scatter the duplication across files. A helper would change the call shape across several classes for no functional gain. The interface constants are the smallest change that removes the magic numbers at their source.

The same literals appear in the sibling validators, so they should change together for consistency. SELValidator has CWSFT6011E, CWSFT6005E and CWSFT6006E. SELValidationKeySet has CWSFT6008E and CWSFT6007E. SELSCDLValidator has CWSFT4004W as a warning and CWSFT4000E through CWSFT4003E as errors. In each case I map 2 to ERROR and 1 to WARNING, matching the E or W suffix of the key. I'll grep the rest of the project for other createError calls with numeric severities, but I'll only touch the ones that belong to this selector family.

Edge cases are few because nothing else in the calls changes: the message keys, the argument arrays, the target objects and the feature references all stay exactly as they are. The namespace check still reports only when status.getSeverity() is IStatus.ERROR. That comparison already uses a named constant from a different enumeration, and it should not be mixed up with the IErrorManager levels. The existing comment in the operation-table check still talks about "severity 1". That text is now slightly stale, though still accurate about the value, and I'm leaving it as is.

For tests, the useful thing to pin down is that the behaviour is unchanged. A validation run over a selection table with an empty module name and export name should still produce CWSFT6000E and CWSFT6001E at error severity on the matching features. An operation table with available targets should still produce CWSFT6004W at warning severity. A selector whose table name is missing or unresolvable should still produce CWSFT6005E or CWSFT6006E as errors. A test that asserts the recorded severity equals IErrorManager.ERROR or IErrorManager.WARNING, rather than the raw number, will catch any future mismatch.